The field-pig electronic-tag binding screen is still imported from the `fieldpigs.elecBind2` package, while it now belongs in `fieldpigs.elecBind`. Every caller that opens `ElecBindPigActivity` needs to point at the new location so the app keeps building and the screen opens from all entry points.

This file imports `ElecBindPigActivity` from `com.brireno.smartpig.module.input.binding.fieldpigs.elecBind2`. The activity is being moved into the `fieldpigs.elecBind` package. That naming fits the sibling `fieldtag.elecBind.ElecBindTagActivity`. Once it moves, the old import will not resolve. The fix is to repoint the import at the new package. The class name stays the same, so whatever code here starts the activity should compile unchanged. I'm not adding a re-export or a leftover class in `elecBind2`, because a second copy would split the screen's behaviour across two places.

Other callers need the same one-line update, including another binding screen and the list of input modules that also imports `ElecBind2Activity` from `electronic2.elecBind`. I still need to search for any remaining `fieldpigs.elecBind2` references, such as the manifest activity declaration and any layouts or resources tied to the package. A build that compiles cleanly and a manual launch of the binding screen from each entry point are the main checks.